The store dynamic screen sets up its "推荐" and "附近" tabs with an older tab API that the rest of the app is leaving behind. It uses TabItemBuilder.create, setFragment, setLinker, TabPagerAdapter.setTabs and a linker class from the fragment.replace.view package. It should move to the shared tab API under view.tab, so this screen builds against the same tab code as the other tabbed screens and behaves the same way.

Right now StoreDynamicMainFragment creates a TabPagerAdapter from the child fragment manager and the content ViewPager. It passes 0 and an array of two TabItems to setTabs. Each item is built with TabItemBuilder.create(), a title, setFragment for HomerecommendedFragment or HomenearFragment, and setLinker wrapping a new TabPagerLinker(tabPagerLayout). The tab API is being consolidated in com.torvania.miyou.view.tab. The same migration is going on in CommunityDynamicMainFragment, ChatHallFragment and MaskHomeFragment, so this screen has to follow or it stops compiling against the new builder and adapter method names. I'll make the mechanical rename: addTabs, newBuilder, setFragmentClass, and setHolder with a LabelTabHolder built on the same tabPagerLayout.

I'm not restructuring anything here. Each tab still gets its own holder instance on the shared layout, and tab order and the leading 0 argument stay as they are, so page indices shouldn't shift. I should check that addTabs(int, TabItem[]) keeps the meaning setTabs had for that first argument. I should also check that LabelTabHolder renders labels like TabPagerLinker did, then drop the old import. A quick check should confirm the two pages still appear in order with the right titles and that tapping a tab switches the pager.